The detail recruit presenter's abstract methods use parameter names that say nothing about their contents: activityId, intType, id1, id2, number, editable and trim. Implementers and callers cannot tell which int is which. The names should describe what each argument carries, and match the sibling detail presenters.

Today DetailRecuritPresenter declares init, contact, focus, share, signUp and getRelatives with leftover names. The first String is called activityId, the ints are id, intType, number, type, id1 and id2, and the signUp strings are editable and trim. The Javadoc even points at the names ("named id1", "id2 as the last int"). Several ints sit side by side, and the same slot carries different names across methods. That makes it easy to swap arguments without the compiler noticing. I'm applying the vocabulary most sibling detail presenters use: tag, rootId, id, entity, username and password. For getRelatives the ints become rootId, endId and id. I'm reading these meanings from how the values are used, so I should still check them against each implementation before committing.

I'm keeping the existing parameter order. Reordering to a single common order looks tempting, but every call site would need changing, and a swap between same-typed ints would fail silently. Java overriding doesn't depend on parameter names, so behaviour stays the same. The Javadoc needs to lose its references to id1 and id2. One wrinkle: init here spells rootid in lower case, unlike rootId elsewhere. The concrete implementations probably still use the old names and should be renamed too. A build plus the existing detail-screen tests should confirm nothing shifts.